When a control's value contains a double quote, backslash or newline, the JSON string that the view group layout builds from its controls comes out malformed, because values are wrapped in quotes with nothing escaped. String values need proper JSON escaping so the output parses reliably.

The builder in ESViewGroupLayout loops over controls and appends entries of the form "name": value into a StringBuilder. When bAddQuotation is true, it wraps the value in literal quote characters and inserts the raw text between them. It does this both for the comma-split names and values path and for the single name path. A value with a quote or backslash therefore ends the string early or produces an invalid escape, and any consumer of this JSON fails.

I'll keep the hand-built structure and only change how the quoted value is written, using org.json's JSONObject.quote. It adds the surrounding quotes and escapes the content, so it replaces both the opening and closing quote appends. Switching the whole method to JSONObject would be a larger change, and unquoted values, which are probably numbers or booleans, have to keep going through as they are. The names are still written raw, and the comma split still breaks values that contain commas. Both are worth a separate look. A test should check that a value containing a quote, a backslash and a newline round-trips through new JSONObject.